Several Robolectric tests each repeat the same six-step routine to open a row of the main screen's 优化 tab: agree to the privacy policy, build the main activity, switch the pager, idle, clear started activities, then click. The copies drift and clutter the tests. One shared way to do this is wanted.

GameTestTest, BatteryTest and FileManagerTest all reach their feature the same way. Each agrees to PrivacyPolicyManager, sets up QkMainActivity, sets the ViewPager at R.id.pager to item 1 without smooth scroll, and idles the main looper. It then clears the application's next started activities, clicks the row by id, and reads back the started intent. Only the row id differs. StartApp already holds shared helpers such as visibleTexts and settle, so I'll add a static method there that takes the row id and returns the Intent. I'll use fully qualified names for the main-activity, privacy-manager and ViewPager classes so StartApp's imports don't grow.

FileManagerTest grants READ_EXTERNAL_STORAGE between the agreement and building the activity. After the change the grant happens before both, which should be fine because the grant only has to be in place before the click. The three tests drop their now-unused imports. BatteryTest's and FileManagerTest's existing assertions on the started component keep checking the helper, so no new test is needed.